The tab-chip loop in ChatInfoPanel carries leftover noise: a redundant cast of the tab iterator to a second variable, and an unused local in the non-selected branch. Tidy the loop so it reads plainly, with chip highlighting exactly as it is today.

In the tab-rendering loop, tabIterator is already declared as a ListIterator from tabs.listIterator(0). Yet each pass casts it to ListIterator again and stores it in a new local, cursor, which is then used for hasNext() and next(). The cast does nothing. In the else branch that picks ColorFacade.Transparent for chips that are not selected, there is also an int index = 0 that nothing reads. Both are noise and hint at logic that doesn't exist. I'll call hasNext() and next() on tabIterator directly and drop the unused index.

I'm keeping the loop's shape. selectedTab is still re-read from this.selectedTab before the break check, and the startReplaceGroup/endReplaceGroup calls stay where they are, so composition grouping doesn't change. Rewriting it as a for-each is tempting, but that would change more than this cleanup needs. Behaviour has to stay identical. A test should check that every label equal to selectedTab is highlighted, that nothing is highlighted when no label matches, and that null labels or a null selectedTab compare without throwing.